The ApiRequestCallback constructor takes a loading tip but never shows it, so users get no waiting dialog while an API request runs, and nothing dismisses one when the response arrives. The loading indicator should appear when the callback is created and disappear when the request completes.

Right now the ApiRequestCallback(Activity, String) constructor stores the context and ignores loadingTip. An initializer for the waiting dialog already exists just below it, but nothing calls it. So no loading indicator is ever shown. onRequestCallback only posts a Runnable to the UI thread to handle the result, and it does nothing about a dialog.

I'll call initWaitingDialogHandler(context, loadingTip) from the constructor. I'll also have onRequestCallback send message 1 to dialogHandler before posting the result-handling Runnable. That way the dialog closes even though the method returns false before the Runnable runs. I'll check dialogHandler for null, because the initializer may not create one, for example when no tip is given. That needs a look. Going through the Handler rather than dismissing the dialog directly keeps the dismissal on the thread the Handler belongs to, whichever thread delivers the callback. I still need to confirm that message 1 means dismiss in the handler, and check any other constructors. A test should check that the dialog is shown after construction and gone after onRequestCallback, for both network success and failure.